The timeout constants in NetService are misleadingly named. They are called CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS, but their values are seconds and they are passed with TimeUnit.SECONDS. Anyone reading or tuning them could reasonably enter millisecond values and end up with enormous timeouts. The names should state the unit they really use, without changing runtime behavior.

In NetService, the two constants hold 9 and 5. Their trailing comments say "9s" and "5s", and the OkHttpClient setup passes them to setConnectTimeout and setReadTimeout with TimeUnit.SECONDS. The effective timeouts are already 9 and 5 seconds, so the only fault is the "_MILLIS" suffix, which contradicts both the comments and the call sites. The risk is a later edit that "fixes" the value to 9000 on the belief that it is milliseconds, which would give a 9000-second connect timeout.

One option is to keep the names and convert the values to milliseconds with TimeUnit.MILLISECONDS. I prefer renaming to CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS, because it leaves the values and the unit argument untouched and matches the existing comments. Both constants are private static, so the only references should be the two setter calls in this class, but I'll search the project to be sure. Behavior doesn't change. A test, if any, would only need to confirm that the built client still reports 9s connect and 5s read timeouts.